Opening an SSR page whose launching intent carries no data URI crashes in the prefetch step. Separately, the `ssr_disable` URL parameter works backwards: `ssr_disable=false` turns SSR off, while `ssr_disable=true` does nothing. The page should open without crashing, and the parameter should mean what its name says.

In `startPrefetch`, I read `activity.getIntent().getData()` and call `uri.toString()` right away to look up a task in `PrefetchTaskCache`. An activity started without data gets a null `Uri`, so this throws before `reportPrefetch` runs. The simplest fix is to treat a missing URI as "no prefetch task": set `prefetchTask` to null and let the existing flow continue. That way `reportPrefetch` still sees the null, and the `prefetchTask != null` branch is skipped as it already is for a cache miss. I'd rather do that than return early, because an early return would skip the report and whatever the method does after the branch.

`isSsrDisabled` compares `getUriParam(activity, "ssr_disable")` against "false", which inverts the switch. Comparing against "true" makes a value of "true" disable SSR. An absent parameter or any other value leaves SSR enabled. Tests should cover a null intent URI not throwing, and the results for "true", "false" and missing values. I still need to check how `getUriParam` handles a null URI.